When an appointment is built from a message in ExchangeWebServiceClientBase, its summary, description and HTML description are always overwritten from the message. If the message has an empty or missing subject or body, any value the appointment already had is lost. Existing values should be kept unless the message actually supplies new ones.

Right now the code calls setSummary, setDescription and setHtmlDescription with message.getSubject(), getBody() and getHtmlBody() no matter what they return. That runs after the attachment handling and before the switch on getSequenceNumber(). Whatever the appointment held before, possibly parsed from the calendar data, gets replaced by null or an empty string whenever the message lacks that part. I'll guard each setter on its own with StringHelper.isNullOrEmpty. That way a message with only an HTML body still fills the HTML description and leaves the plain description alone.

The same assignment block exists in ExchangeClientBase3's appointment path, so it gets the same guard to keep the two clients consistent. A whitespace-only subject still counts as non-empty and still overwrites, which I'm fine with. A test should build an appointment with a known summary and description, run it through this path with a message whose subject or body is null or empty, and check the old values survive. It should also check that non-empty message fields still replace them.